When saving a collage fails to write the image, the splicing screen still seems to carry on as if the save worked. The user should instead see "保存失败!", stay on the screen to try again, and no saved-file record should be added.

Right now the save path in PictureSplicingActivity builds a timestamped PNG path under MyUtils.getSaveImagePath(), calls ImageUtils.save and ignores its boolean result. It then broadcasts a media scan for that file. What follows probably records the file in the "saveFileList" preference, reports success and finishes the activity, so a failed write looks like a good one. I will check the return value and, on false, show the failure toast and return early. That way nothing after it runs: no media scan of a missing file and no record. The screen also stays open for another attempt. Using the result ImageUtils.save already gives is simpler than checking afterwards whether the file exists.

The test needs a real write failure. I replace the save folder with a plain file of the same name, then press lly_plicing_save. Then I delete that file right after the click, before the remaining assertions, so a failing assertion cannot leave the folder broken for later tests. The test should pin down three things: the latest toast is "保存失败!", the activity is not finishing, and the "saveFileList" string is unchanged.